Users can browse their shipping requests and see their details, but they cannot create a new one or pay for it in the app. We need to support the whole flow: submit a shipping request for chosen collection items with address and memo, start the payment, then confirm the payment so the request goes out.

Today the collection data source interface has only read operations for shipping requests: getShippedRequestList and getShippedRequest by id. There is nothing for writing. The backend exposes three steps for creating a shipping request. The first is a form POST that creates the request, with fields such as collection_ids, shipping_memo, customer_* and destination_*. The second is a payment POST on the request id. The third is a PATCH that confirms the payment with order_id, payment_key and amount. I'll add setShippedRequest, setShippingPayment and patchShippedRequest to the interface. Each takes the RemoteErrorEmitter, matching the existing methods. The form fields are passed as a Map<String, String> rather than typed parameters, because the field set is wide and the API uses @FieldMap. The create call returns ShippedRequestsDomain. The payment and confirm calls return a new ShippingPaymentDomain.

The same signatures must also appear in CollectionRepository, CollectionRepositoryImpl, CollectionDataSourceImpl (wrapped in safeApiCallWithException) and MelvoRixAPI. Use cases are needed as well. Tests should check that each method passes id and infoField through unchanged, and that a failed call returns null after going through the emitter.